The activities and the list adapter still carry leftover explicit casts on every findViewById lookup, plus a few other redundancies such as a magic service string and a needless toString. These clutter onCreate and draw lint warnings. The goal is cleaner, warning-free view lookups across the app, with no change in behaviour.

In the surah activity's onCreate, each view lookup (toolbar, main_layout, adView, listView, btn_play, btn_stop) is wrapped in a cast to Toolbar, RelativeLayout, AdView, ListView or ImageView. findViewById is generic in current AppCompat and infers the return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field and local types as they are. The ad request, the interstitial call and the ayahPos reset stay the same. Suppressing the lint warnings instead would hide the noise without removing it.

Edge cases: dropping a cast changes nothing at runtime. A missing id still yields null, and a view of the wrong type still throws ClassCastException at the assignment. The same cleanup goes into the settings, home and about activities and the adapter's ViewHolder. That pass also swaps the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE and 0 for Context.MODE_PRIVATE, and drops a redundant int cast and a toString. A build plus a quick launch of each screen should confirm the views bind as before.